When a party entity (an org, position, role, group or employee) is saved with its extended attributes, the repository has no way to write those attribute values. Attribute values need to be storable per entity and cleared for given entities so saves stay consistent.

PartyAttrRepository currently handles only attribute definitions, for example the canDelete check that throws an OrgException. Nothing writes to or clears IBPS_PARTY_ATTR_VALUE. The new PartyEntity domain service imports PartyAttrRepository and PartyAttrValueVo, so probably it needs to persist an entity's attribute values when it saves that entity. The simplest consistent approach is replace-all. I delete every value row for the entity ids, then insert one row per attribute. Diffing the existing rows against the new ones would be more work for little gain.

I add two methods and use named-parameter SQL through jdbcTemplate, as the existing repository queries do. deleteValuesByEntityIds skips the statement when no ids are passed, because an empty IN list is invalid SQL. createValue takes the id, attrId, entityId and value from its caller, which probably gets the id from UniqueIdUtil. A test should show that a delete followed by creates leaves exactly the new values, that other entities' values stay untouched, and that an empty delete call does nothing.